When the read list scrolls, an item that has no cover image URL sometimes shows another item's cover. The cover belongs to whatever row last used that recycled view. Items without a cover should always show the default placeholder image, so the list never shows a wrong cover.

Right now, in the bind method of ReadAdapter, the cover is loaded through Picasso only when csImg is non-empty, and that load uses the home background drawable as placeholder and error image. When csImg is empty, nothing touches holder.coverImage. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the previous binding. A Picasso request still in flight for the old item could also finish later and overwrite the view. That is how a cover-less item ends up showing someone else's picture.

I'll add an else branch for the empty case. It first cancels any pending Picasso request on holder.coverImage so a late result can't land, then sets the same placeholder drawable directly. I use setImageResource rather than loading a null path through Picasso, because it's immediate and explicit. The non-empty path stays as it is, since Picasso already replaces the old target for that view. A test should bind a holder with an image item, rebind it with an empty csImg, and check that it shows the placeholder.